The view binding constructor for the launcher screen uses local variables named butterKnifeRef, butterKnifeRef2 and butterKnifeRef3. These names say nothing about which view each one holds, so anyone reading or changing this code has to trace every findRequiredView call to learn what it refers to. Being able to tell which click listener goes with which view matters most. The locals should have names that match the views they hold: the start button, the check box and the privacy button. Behaviour must stay exactly the same. This is a readability cleanup, in step with the same cleanup in the other screens' binding classes.

Right now the LauncherActivity_ViewBinding constructor declares three View locals with numbered placeholder names. It fills each one from ViewUtils.findRequiredView on the root view and casts it into the matching field on launcherActivity: mStartBtn as a Button, mCheck as a CheckBox, mPrivateBtn as a TextView. The first and third also get a ClickHandler that calls startonclick or privateonclick. Nothing is broken. The problem is that butterKnifeRef3.setOnClickListener gives no hint that it wires the privacy button, and that is exactly the kind of line someone is likely to edit by mistake.

I am naming the locals startBtn, checkBox and privateBtn after the role of each view. I am not reusing the field names mStartBtn and so on, because those already exist on the activity and the same names on locals would read as a field access. This matches the naming I am applying in MainActivity_ViewBinding and PopTranslateActivity_ViewBinding, where the placeholders become names like viewPager, menu and clickToTranslate. I am keeping the declare-then-assign form and the existing comments, so the change stays a pure rename. I am not restructuring the binding either, for example by inlining the casts, because that would widen the change for no gain.

The edge case to guard is a mismatched rename. Each new name has to sit on the same findRequiredView call as before, the casts must keep their resource ids, description strings and target classes, and each listener must stay on the view it was on. The resource ids, the description strings such as "field 'mStartBtn' and method 'startonclick'", and the listener bodies stay untouched. Any unbind logic further down probably works with the activity's fields rather than these locals, but I will check it for leftover references to the old names. A test should bind a LauncherActivity, confirm that all three fields are non-null and of the expected types, and confirm that clicking mStartBtn and mPrivateBtn calls startonclick and privateonclick respectively.